On the run result screen, scrubbing the pace, heart-rate or cadence/flight charts moves a marker along the route. The map re-centres on each touched point even when that point is already visible, so the map keeps jumping while the user drags. The camera should only move when the selected point would otherwise be off screen. This keeps the route view steady during chart scrubbing.

In the three chart touch handlers (pace, heart rate, and the one that updates idTvTouchPercent), the code checks that mapCenterPoint is non-null and pos is within mLocationPoints. It then calls mapController.moveCamera on the matching location point unless mapController.isCameraFixed is set, and then calls showMarkerAt. isCameraFixed is a coarse switch. Unless something has fixed the camera, every touch event re-centres the map, which causes the jumping the user sees. What matters is whether the point is already visible, so I want the guard to read a flag that means "the point is on screen". I'm calling it inScreen and moving the camera only when it is false.

The flag has to live in the map controller. It is probably updated inside moveCamera or a helper that checks the point against the current visible region. That other file needs a look so the flag is not stale on the first touch, and so it is reset when the user pans or zooms. I'll change all three handlers the same way. A test should confirm that a visible point leaves the camera still but still moves the marker, and that an off-screen point moves the camera.